The Wi-Fi search timeout comes out wrong for any fractional interval. With 3 counts at 1.5 seconds it is 3000 ms, not 4500 ms, and with 0.5 seconds it is zero. The timeout should honour the fraction. Also, the reachability ping always goes to the printer's own address, so the ping path cannot be exercised against a local loopback printer in tests. It should be possible to redirect it.

In setWifiSearchOption the expression casts intervals to int before multiplying by 1000, so the fraction is dropped. The existing comment even records that 0.5 seconds yields 0. Moving the cast so the float is multiplied by 1000 first, and then truncated and multiplied by counts, keeps the milliseconds. For example, 2 counts at 0.5 gives 1000, and a test should assert exactly that value on BXLNetwork.timeout. Rounding instead of truncating seems unnecessary, because typical interval values scale to whole milliseconds closely enough. I'll also replace the stale comment.

testPing builds a ping command aimed at the address it is handed. To test getNetworkPrinters with an already-searched address, the ping has to succeed without a real host. I'll add a public system property whose default is the address passed in, so normal behaviour is unchanged when it is unset. This matches the companion search-address property in NetworkSearcher. Tests should set it to 127.0.0.1 and clear it afterwards. A test should check that a known address is kept by ping under SEARCH_WIFI_IF_NO_DEVICE and SEARCH_WIFI_SETTINGS_NEVER, and that an invalid option still throws.